Angles are built everywhere with a bare `1` as the first constructor argument, for example `new Angle(1, 40)`. Nothing at the call site says that this means degrees. Every caller that passes degrees should say so with a named unit, so readers stop guessing and unit mistakes are harder to make.

Right now the CLMatrix4x4 test code calls `new Angle(1, 40)`, once for `iMatrix.setPoint` and once for `cf4.setPointValues`. The `1` is a magic number. Judging from the values passed, such as 40, 70, 62.5 and 0.0, it very probably selects degrees. The same pattern shows up in InterfaceMatrix, FilmStack, the file parsers, the calibrators and the UI panels. One parser even carries a comment that only says the first argument is "set to 1". I'll swap the literal for a named `Angle.DEG` unit constant in the Angle class. That keeps behaviour the same as long as the constant equals 1.

I'm choosing the constant over a degrees-only factory or a separate constructor. A constant leaves every constructor signature alone and makes the edit mechanical at each call site. `Wavelength(1, …)` uses the same style of magic number, but I'm leaving it for now. The tests should check that `Angle.DEG` gives the same stored value and unit as the literal 1 did, and that the CLMatrix4x4 40° anisotropic check gives the same matrices as before.